The entity class for buildings placed in a city is named `Building2`. The name says nothing about what the class represents and suggests a leftover duplicate. It should get a descriptive name, so that readers of the effects and rendering code can tell what kind of building these overlays attach to.

Today `ResourceIcons` keeps a private `Building2` field. Its constructor takes a `Building2` reference, passes it to the `DecalActor` superclass and stores it. The same type runs through the other effect classes: `BaseEffect` and its `getBuilding()` accessor, `BuildingBubble`, `PulsingBuildingRenderer`, `OrbitingIcons`, `FacingEffect`, `TerrainEffectLayer` and `DeathListener`. The "2" suffix carries no meaning. I'm renaming the type to `CityBuilding` everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for one concept, which defeats the point.

For this file the rename changes only the import, the field type and the constructor parameter. Behaviour stays identical, and the superclass call is unchanged. The entity class itself and every other importer, including callers that construct `ResourceIcons`, probably outside the effects package, need the same rename. Otherwise compilation breaks, so a clean full build is the real check. No new test is needed beyond the existing effect tests still passing.